The spotlight tour's show-target listener does not line up with how the tour now works. Finish callbacks that return a value should be accepted, matching the tour's own show and finish calls. Before each target appears, the step tied to that target must run.

Today ShowTargetAnimationListener takes onFinished as (() -> Unit)?. Spotlight.showTarget and finish now take (() -> Any?)?, and showTarget passes the callback straight into this listener. A Unit-returning parameter here would not compile against that. Widening the parameter to (() -> Any?)? fixes that. The listener only invokes the callback and never uses the result, so nothing else in it needs to change.

The pre-show hook is the other part. Right now it calls runStep through the next target's rootParentView. The Spotlight doc now says each step's owner runs before its target shows, so the call should go through the target's owner instead. I'll keep the safe call so a target without an owner still shows. The call must still suspend before currentIndex changes, as the existing comment requires. I'll check that owner exposes runStep and that the Balloon targets provide it. A test should confirm that a target's owner step finishes before currentIndex advances, that a target with no owner still appears, and that a finish callback returning a non-Unit value is accepted and invoked.